In the channel content stream, a recycled news or ad row can show the title or description of an earlier item when the new message has neither a title nor message text. Each row should show only its own message's text, and be blank when that message has none.

The binding code in ChannelContentStreamAdapter sets txtNewsTitle from message.title, or from message.messageText when the title is null. When both are null it leaves the view untouched. The ad path works the same way. A title goes into txtAdTitle and txtAdOnCardTitle, and messageText reaches txtAdDesc only when the title is null. Any view the branches skip keeps whatever the previous holder bound. Because RecyclerView reuses views, that stale text appears under a different message. The existing comment even says the earlier text remains on a reused view.

I'll reset each of these TextViews to an empty string before the conditional assignment. One up-front clear covers every branch, including both-null and the title-only ad case where txtAdDesc is skipped. It's simpler than adding else branches to each if. A test should bind a titled item, then rebind the same holder with a message whose title and messageText are null, and check all four views are empty. It should also check that txtAdDesc is empty after rebinding with a titled ad.